The detail panel breaks when the server leaves out optional data. This happens when a series reply has no info block or no backdrop list, or when a series or film has no genre. The panel should fall back to its other images and hide the genre row, not crash.

In DetailCallback, once the series info comes back, the code calls addAll on serie.getInfo().getBackdrop_path() without checking it. It also calls series.getGenre().isEmpty() directly. The model is filled from JSON, so a reply like {"info": null}, or a record with no genre, probably leaves those fields null. That throws before the title, images and genre row are set. The fallback is already there: when imageUrls is empty it uses series.getImage() and then the stream icon. So the fix is to skip the addAll when the info or backdrop list is null and let that fallback run. For genre, I treat null the same as empty, which hides genreLayout.

DetailBinder has the same unchecked pattern for both series and movie genres, so it needs the same guards. A test should pass a series reply with null info and check that the title still fills in. It should also pass a movie reply that has a release date but no genre, and check that the genre group is GONE and the year still shows.